The list adapters and the access dialog code still cast every findViewById result to TextView, ImageView or EditText, even though those casts are now redundant. That is noise the build tools probably flag. Please drop them without changing what any screen shows or does.

In FavouritesAdapter.getView, a row view is inflated from browse_list_item inside a conditional block. The title and time TextViews and the ImageView are then each looked up with an explicit cast just before its song field is bound. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. This probably holds because the project builds against a recent enough SDK, which I still need to confirm. The same pattern appears in BrowserAdapter, in Main's preferences-access dialog, and in MainAccessConfirmListener, so I'll clean all of them together to keep the code consistent.

I'll keep the declared types rather than switching to var or a view holder. This is cleanup only. Runtime behaviour is unchanged, because a mismatched layout type still fails at assignment just as the cast did. A check should confirm that favourites rows still show the title, time and thumbnail. A thumbnail whose resource is missing still gets identifier 0. The access code check should also behave as before.